The dependency wiring for the music player is confusing to read. In the factory that builds the PlaybackControl, the provider fields and parameters are named after unrelated things: the ExoPlayerFactory provider is called playerStateProvider, the UriMediaSourceFactory provider is queueProvider, and so on. A class comment even warns readers about it. The module method it calls has similarly misleading parameter names (library, sessionFactory, eventFactory). Related factories for the issue repository and article list query also carry old "Store" names. Names should describe what each dependency actually is, so the wiring can be read without a warning note. Behaviour must not change.

Right now MusicPlayerFactory keeps five providers and passes them, in order, to AppModule.provideMusicPlayer. The types are ExoPlayerFactory, UriMediaSourceFactory, PlayerEventListener, PreparePlaybackTaskFactory and ReleasePlaybackTaskFactory, but the names are playerStateProvider, queueProvider, libraryProvider, sessionProvider and eventProvider. None of these names matches its type. The only thing telling a reader this is a class Javadoc that says the field names don't match their types. That is a warning sign, not documentation. A rename removes the need for it.

The cause is only naming. The wiring itself is correct: each provider's type lines up with the parameter type of provideMusicPlayer in the same position. So get() already hands the right objects to the module. I want names taken from the types: playerFactoryProvider, mediaSourceFactoryProvider, playerEventListenerProvider, prepareTaskFactoryProvider and releaseTaskFactoryProvider. They must be used the same way in the fields, the constructor, the create method and get(). Once they are consistent, I delete the Javadoc that apologised for the mismatch. The null check after the module call and its message stay exactly as they are.

I could keep the names and just expand the comment. But then every reader still has to translate playerStateProvider into "the ExoPlayerFactory" in their head. A comment also says nothing at the call site inside get(). Reordering or retyping anything is out of scope. The argument order into provideMusicPlayer must stay the same, because Java binds by position. The types are all different, so a wrong order would not compile anyway.

The same drift shows up next door, so I fix it together. AppModule.provideMusicPlayer names its parameters library, sessionFactory and eventFactory. I rename those to playerEventListener, prepareTaskFactory and releaseTaskFactory, and pass them on to ExoPlaybackControl in the same order. In ProvidersModule, provideIssueStore becomes provideIssueRepository and provideReadingStore becomes provideArticleListQuery, to match what they return. Their factories move with them. IssueStoreFactory becomes IssueRepositoryFactory and ReadingStoreFactory becomes ArticleListQueryFactory, including their constructors, create methods and the module calls inside provide(). InjectorComponent's wiring then has to call the renamed create methods. Scoping stays as it is: the repositories stay unscoped over the scoped databaseAccess. I still need to search the project for any other references to the old class or method names, and probably for test code that builds these factories directly.

The edge cases are small, because this is a pure rename. The asserts in the constructor must still check every provider, so none of them is lost while renaming. The null check in get() still rejects a null from the module. The left-to-right order in which providers are asked in ArticleListQueryFactory.provide() stays as it is: the SqlBrite provider, then the context provider.

A test should pin down that behaviour is unchanged. With five stub providers, each returning a distinct instance, MusicPlayerFactory.get() should pass each instance into provideMusicPlayer in its matching position. It should also throw NullPointerException with the existing message when the module returns null. For the renamed repository factories, provide() should return what the module method returns and reject null the same way.